Several click handlers use terse single-letter names for short-lived values, such as the bitmap in the QR screen's share and save actions and the intent that opens that screen from the app list. These should get descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In the QR screen's click handler, the share and save branches both unwrap `qrBitmap` into a lambda parameter named `b`. The share branch passes it to `shareBitmap`. The save branch passes it to `saveBitmapToFile` and shows the "Save successfully" toast only when the returned file `isFile`. In the app list, the `image_create` branch builds an `Intent` called `i`, puts `qrContent` into it, starts the activity and then calls `finish()`. The names tell a reader nothing, so I am renaming them to `bitmap` and `intent`.

This is a pure rename. The null-safe `let`, the `isFile` check and its toast, the extra key and the `finish()` call all stay as they are. Inside these lambdas there is no other `bitmap` in scope that the new name could shadow, but the new `intent` shadows the Activity's own `intent` property. Since behaviour does not change, no new test is needed. A compile and a quick check that share, save and launching the QR screen still work is enough. Other files use similar short names, and they probably deserve the same cleanup.